Calling leaveChannel while a joinChannelWithUserAccount is still registering the user account does not stop the join. Once the registration answers, the engine joins the channel anyway. A leave that arrives during account registration should cancel that join completely: no join is sent, the state stays disconnected, and the join callback never fires.

Today the join that goes through joinChannelWithUserAccount sets the state to CONNECTING and then calls registerLocalUserAccount. Whenever the registration answers, the callback writes userInfo into mConfig and calls sendJoin. If it fails instead, it sets DISCONNECTED and reports to the join callback. Nothing in the callback checks whether leaveChannel was called in the meantime, so a late answer revives a join the user already abandoned. A late failure can also overwrite state the leave has settled.

I stamp each join with a counter, mJoinGeneration, and have both callbacks bail out when the captured value no longer matches. That needs the field, plus leaveChannel (and probably any later join) incrementing it. I still have to check that leaveChannel does this. A plain boolean would mishandle a leave followed by a fresh join. The test should start a join, leave, and wait on a second registration for the same account so the first answer has arrived. Then it asserts DISCONNECTED and that the join result never completed.